DailyForecastAdapter extends RecyclerView.a_2 and overrides unclear one-letter methods (a, b) with holder type RecyclerView.x. It should use the standard RecyclerView adapter API, so it reads clearly and its overrides match the real framework methods instead of opaque names.

Right now DailyForecastAdapter subclasses RecyclerView.a_2. Its bind, create and count callbacks are named a(RecyclerView.x, int), b(ViewGroup, int) and a(), and DailyViewHolder extends RecyclerView.x. These names are unclear. I can't tell from them which RecyclerView callback each override is meant to hook into, and they won't line up with the standard support library's Adapter and ViewHolder. I'm renaming them to onBindViewHolder, onCreateViewHolder and getItemCount, with RecyclerView.Adapter and RecyclerView.ViewHolder as the types. The bodies stay as they are: they still delegate to bindHolder and createHolder and return days.size().

The same renaming is being done across the other adapters (DailyChartAdapter, LocationAdapter, AppWidgetPreviewAdapter) and the ad and Glide helpers. Doing it everywhere matters, because one adapter left on the old names would fail to compile against the real library. This file never calls the notify methods, so I only need to rename the overrides.

A useful check is that the project compiles and that a RecyclerView using this adapter shows one row per entry in days, with each row bound through bindHolder.